In the walk test, checking a control before touching it is split in two. The touch helper runs the general control check, then repeats the "is not reached by a touch" check with its own copy of the message and its own middle-point computation. The two copies can drift apart. I want a single check that covers both cases: an ordinary control, and one the test is about to touch, with the same failure messages either way.

Today `assertControl(root, control)` checks size, that the control shows a word or picture, and the on-screen bounds. It then asserts `reached(root, control, middle)` only when the control is visible and its middle falls inside the `seen` rectangle. The `touch` helper needs a stronger guarantee, because it is about to dispatch a touch at that middle. So after calling `assertControl`, it asserts reachability a second time, unconditionally, building the name from `getResourceEntryName(id)` and computing `middle(control)` again. That duplicates the logic and the message text.

I will give `assertControl` a `touched` flag. When it is true, the reach assertion runs regardless of the visibility condition. When it is false, the existing condition holds. `touch` passes true and `assertControls` passes false, so the general walk keeps its current behaviour, and the touched case keeps its meaning of always requiring reach. I prefer a flag to a separate touch-only assertion because the size, visibility and content checks are shared, and the message should come from one place. The condition `touched || visible && seen.contains(...)` relies on `&&` binding tighter than `||`, which is the intended meaning. Both methods are private, so no other callers need updating, though the checks inside `touch` still need a look. A test should still fail with "is not reached by a touch" when a control that is about to be touched is covered. It should also skip the reach check for untouched controls whose middle is outside the seen area.